The model serializers mark optional fields as nullable through a call to e_2.U, which is imported from com.bumptech.glide, an image library. That is a confusing dependency for serialization code and hard to read. The serializers should use the standard kotlinx.serialization way of building nullable serializers so the intent is clear and the image library is not involved.

In Form's serializer, childSerializers returns one serializer per element. The last element, showCaptcha, is wrapped as e_2.U(BooleanSerializer.INSTANCE). The other models do the same for their optional elements and pass required ones such as type, slides and the day counts unwrapped. Wrapping with e_2.U appears to make an element nullable, but the name says nothing, and it pulls com.bumptech.glide into the model package for no visible reason. The kotlinx builtins already provide this as BuiltinSerializersKt.getNullable, which is the Java-facing form of the .nullable extension. Using it directly states the intent and drops the odd import.

This rests on one assumption I still need to verify: that e_2.U is exactly a nullable wrapper, with no extra behavior. Each swap must be one for one, so element order and which slots are wrapped stay the same. The same edit also goes into the sibling models, their comments that mention e_2.U, and any remaining callers. A test should round-trip Form both with showCaptcha as null and with a boolean value, and should check that the descriptors mark the same elements nullable as before.